When a nested router goes back to a mark, the screen options that get applied are the wrong ones. A nested router receives that step as a back-to-mark with no entry attached. The screen options operator then treats it like a plain back step and takes the options from the parent of the current node. That parent is not the screen the user actually lands on. For example, a landscape-forced screen at the root of the state can come back with the wrong orientation. After a back-to-mark step with no entry, the options of the screen that actually shows next should be applied.

Right now ScreenOptionsNavigationOperator decides which screen's options to apply with a simple fallback. If the navigation carries an entry, that entry's item wins. Otherwise it takes the parent of the current node, provided the current node, its parent and the parent's data are all non-null. That fallback is correct for an ordinary back step, which moves exactly one level up. A back-to-mark step can skip several levels, though, and when it reaches a nested router it arrives with no entry. So the operator picks the immediate parent of the current node, which is an intermediate screen, and applies its options instead of those of the screen that will show.

The fix I want is narrow. When there is no entry and the navigation key is NavigationKey.BackToMark, the source screen should be the root of the state, via state.getRoot().getData().getItem(). The entry check stays first, so a back-to-mark that does carry an entry is unaffected. The parent fallback stays for plain back steps. I considered walking up the tree to find the marked node. For the case a nested router receives, though, the step goes back to the root of its state, and reading the root directly is simpler and matches that. I still need to confirm that the root and its data are always non-null when this branch runs. The parent branch guards against nulls, and the root read does not, so that is worth a look.

For the test I need a screen with non-default options. I'll add a WideScreen subclass of NameScreen annotated with ScreenOptions forceLandscape ENABLED, plus an openWide method on the test's NameRouter. I also need a helper that reproduces exactly what a nested router gets. That means calling router.applyCommand with a BackToMark command and an empty Navigation, so there is no entry. The test attaches the options operator to a Robolectric-built AppCompatActivity with default Options. That requires new imports for ActivityInfo, AppCompatActivity, Robolectric, BackToMark, Navigation and the screenoptions types.

The test should open the wide screen "a", mark it "start", open "b" and "c", and then go back to the mark without an entry. It should pin down two things. The current screen must be "a", and the activity's requested orientation must be SCREEN_ORIENTATION_SENSOR_LANDSCAPE. With "a" at the root and "b" and "c" above it, the old fallback would take "b", the parent of "c", as the source screen and apply its options rather than the root's. The orientation assertion is what fails today and passes once the root is used.